When a location callback reports a zero latitude or longitude, the stored coordinates and radius get overwritten with zeros. This wipes out the last good fix. A no-fix callback should leave the previously reported position and accuracy radius untouched, so callers keep seeing the last known location.

Right now `onReceiveLocation` copies latitude, longitude and radius from the `BDLocation` on every callback, before it checks anything. The zero check only decides whether to set `located`. So once a good fix has arrived and `located` is true, a later callback carrying zeros replaces the fields with 0. Because `located` is never reset, any reader will still treat those zeros as a valid position. That mismatch is the bug. The existing comment even calls a zero coordinate "no fix," yet the code stores it anyway.

I'll move the three assignments inside the non-zero branch, so the check reads straight from `bdLocation`. I'm not adding a separate reset of `located` on zeros, because the comment says it is never reset and the last-good-fix behaviour depends on that. I should check that other code reading these fields doesn't rely on seeing zeros. A test should deliver a good fix and then a zero fix, and assert that the coordinates and radius still hold the first values and `located` stays true.